The alphabetical side index bar always shows the full A to Z plus "#", even on screens whose list holds only a few initials. On the student sort screen (SelectSortActivity), tapping a letter that has no entries does nothing useful, and the bar does not match what the list contains. The screens already work out which initials are present. The bar should be able to show just those letters, drawn and hit-tested the same way, and still report the correct index and letter to its select callback. Screens that set nothing should keep the full alphabet.

Today SideBar works entirely from the static LETTERS array. onDraw splits the view height into LETTERS.length cells and draws each letter, highlighting the selected one. onTouchEvent turns the touch Y position into an index by scaling against that same length and clamps it to the valid range. The selection path passes LETTERS[index] to the ISideBarSelectCallBack. The letters cannot be changed from outside the class, so callers cannot narrow the set of letters.

I will keep LETTERS as the default and add an instance field, letters, that starts out pointing at it. A public setter replaces that field and calls invalidate, so the bar redraws with the new set. Drawing, touch mapping and the callback then all read the field. A layout attribute or a constructor argument would also work, but the initials are only known at runtime, once the list data has been sorted. A setter, called the same way as setStyle, fits that better. SelectSortActivity already builds a words array from tempList, so it only needs to pass that array to the bar after filling it.

The main edge case is an empty array. If the list has no entries, letters.length is 0. Dividing the height by it in onDraw gives an infinite cell size, but the loop never runs, so nothing is drawn. In onTouchEvent the clamp would give Math.min(-1, …), so index would be 0, and the callback would then read an element that does not exist. I will therefore return early to super.onTouchEvent when there are no letters. The selected field could also be left pointing past the end of a shorter array after a swap. During a gesture it is reset on each selection, and I think it is probably cleared on ACTION_UP, but that is worth checking. Passing null is not guarded. Callers are expected to pass an array.

Tests should pin down several things. A bar given a short array draws and reports exactly those letters. A touch in the lower part of the bar maps to the matching entry of the custom array, not of A to Z. An empty array causes no callback and no exception. The default behaviour stays the full alphabet.